The Javadoc and inline comments in the copper button block name things by opaque internal identifiers. Examples are the oxidation stage that gets no random ticks, the PASS and SUCCESS interaction results, the server-player type, and the air block. Anyone reading the comments has to look up what each token means before the explanation makes sense. The comments should describe these concepts in plain words, so that the documented behaviour is readable on its own. The code itself should not change.

Several comments on the copper button currently cite raw identifiers. The one on method_9542 says random ticks are requested for every stage except field_28707. The one on method_55765 says any result other than field_5811 becomes field_5812. The one on handleToolInteraction says it returns field_5811. The inline comment inside the waxing branch says the client player is not a class_3222, and the one on getBlock treats class_2246.field_10124 as absent. A reader cannot tell from these tokens what is meant, so the comments explain less than they should. The meanings follow from the code around them. Only the last stage lacks a random tick, and that is the oxidized one. The interaction results are the pass and success outcomes. The pattern check is against the server player type, and the registry lookup falls back to air.

I am rewording only the prose and keeping the identifiers in the code as they are. Renaming the underlying symbols is a much larger change than this needs and would reach well beyond this file. I write PASS and SUCCESS in capitals because that is how the interaction result values are usually referred to. For the others I use plain nouns: oxidized, server player, air. Each sentence otherwise keeps its original meaning. That includes the ordering notes on waxing and unwaxing and the statement that the button is not pressed on a click where tool handling applies.

The lightning spread code is getting the same kind of readability pass, with its loop bounds renamed to walks and hops, so the two stay consistent. Since only comments change here, behaviour cannot shift. The check is that the code still compiles and that each rewritten comment still describes what the code does.